When the cart meets the shop's minimum order amount and the user checks out, the order-commit screen opens but knows nothing about what is in the cart. It expects the products and their quantities in a Bundle under "b", and receives only a loose "fromCart" extra. The checkout should carry the cart's product ids and quantities so the commit screen can show and submit the real order.

Today the checkout handler in FBaseActivity checks FrameApplication.shopcart.isMoneyEnough(). If the minimum is met, it calls FUtils.startActivity with OrderCommitActivity and the single extra "fromCart"="1". Otherwise it opens OrderShopCartActivity. The commit page reads its input from a Bundle named "b", so nothing useful arrives there. I'll walk shopcart.getCartItems(), a map from ProductResJo to Integer quantity. From it I build two parallel string arrays, one of product ids (getId()) and one of counts. I put them in a Bundle as "pidarr" and "numarr", with "fromcart"="1", and pass the bundle as "b".

I build comma-joined strings and split them so both arrays come from one pass over the same entry set. That keeps index i of pidarr matching index i of numarr, whatever the map's iteration order. The trailing comma is harmless because split drops trailing empty strings. Using lowercase "fromcart" inside the bundle, not the old "fromCart", probably follows what the commit page reads, and I'll confirm that key spelling there. A test should fill the cart above the minimum, trigger checkout, and assert the started intent's "b" bundle. It should check that the arrays have equal length and that each id pairs with its quantity.